The local test HTTP server answers the instant a request arrives, which no real network does. Tests that fetch pictures can see the download finish before the app's queued UI work (dialogs, progress) runs, so they test an unrealistic order. Responses should arrive with a realistic delay.

The test helper `Support.serve` binds an `HttpServer` on 127.0.0.1 and, for each path, sends status 200 with the body, or 404 with no body where the body is null. It replies at once. The new Facebook tests fetch profile pictures from this server, and on loopback the answer can come back before the main looper has handled work the app queued in the meantime, such as showing a progress dialog. The tests then see an order of events a real network would almost never produce. I want each handler to wait about 200 ms before sending headers, so the app's pending UI work runs first.

I put the delay inside the handler, not in the tests, so every caller gets the same behaviour. `Thread.sleep` throws `InterruptedException`, which the handler lambda cannot throw, so I wrap it in an `IOException`; that needs the import. The 404 path is delayed too, which is right. I update the doc comment to say why. Tests should check that the dialogs show before the picture lands.